The accessor MApplication uses for the logged-in user has an unclear name, getUser_2(). It says nothing about which user it returns, and it is easy to confuse with reportUser, the user whose reports are on screen. Rename the accessor so every caller, including this screen's real-time heart-rate and breathing limit checks and the tests, plainly reads the logged-in user. Behaviour must not change.

In the real-time screen, each update where xinlv and huxi are both nonzero compares xinlv and huxi against getHr_max/getHr_min and getRr_max/getRr_min. Those limits are read from MApplication.getUser_2(), while the chart bands set in initView come from reportUser. The two sources are both users, but the name getUser_2 hides which one each line means, and a reader could easily take it for the report user. I'm renaming the accessor to getCurrentUser. I'm not adding a second alias next to the old name, because two names for the same object would bring the confusion right back. I'm also not switching the checks to reportUser, since that would change which limits trigger the red overspeed/brady messages. The comment in this block also names the accessor, so it needs the new name too.

This is a pure rename. Every caller has to move together or the build breaks: the settings screens, coupons, bind, password update, feedback, Utils.saveUserInfo, the fragments, and the tests. The definition in MApplication needs the same change, and I still need to check it for any other references. Null handling stays as it is. For example, GradeFragmentItem still checks user != null, and RealTimeAty dereferences the user directly, as before. The existing tests should keep passing with only the name updated. The assertSame between the current user and reportUser after login and after going back pins down that the identity is preserved.